The test suite builds fake touch events in several places, each with its own copy of the same helper, and the copies have drifted apart. The compose screen's tests produce the poorest events: no finger tool type, zero pressure and no touch-screen source. Real touches never look like that, so drag and pinch behaviour there is checked against unrealistic input that other test classes no longer use. The compose tests should send their drags and pinches the same way the rest of the suite does, so every test feeds the screens one consistent, realistic kind of touch.

Today `drag` and `pinchOut` in ComposeTest both go through a private static `touch(int action, float... xy)`. It builds one pointer per (x, y) pair with ids counting up from 0 and calls `MotionEvent.obtain` with the same uptime for down time and event time. It leaves the tool type, pressure and size at their defaults and passes 0 as the source. BlurTest and EditorTest each kept their own variant, and those variants already set a finger tool type and full pressure. So the three classes disagree about what a touch looks like. The compose and editor ones send events with no source, and code that checks the source or the tool type would probably treat them differently from a real finger.

TestApp is gaining a shared `fingers(long downTime, int action, float... xy)` that sets tool type finger, pressure and size to 1, and source touch screen. I delete the private `touch` and have `drag` and `pinchOut` call `TestApp.fingers` instead of keeping a fourth copy alive. EditorTest threads one down time through a whole gesture. I could do the same here, but to keep this change small I pass `SystemClock.uptimeMillis()` on each call, which keeps the per-event down time the old helper used.

One difference comes from the shared helper itself. It reads the event time from `SystemClock.uptimeMillis()`, so the event time no longer has to equal the passed down time. Under Robolectric's paused clock the two should probably still match here. The pinch's `ACTION_POINTER_DOWN` still carries the pointer index in the action bits, computed at the call site, and the helper passes the action through untouched. Coordinates stay as given in view space, since these gestures go straight to the view and not through the window, unlike BlurTest.

`SystemClock` and `MotionEvent` remain in use in this file, so its imports stay as they are. The existing drag and pinch tests should keep passing with the richer events. If any of them starts failing, that points to a real sensitivity to source or pressure in the compose view and needs a look rather than a workaround.